The widget color dialog reports its screen view through analytics types with meaningless single-letter names such as com.google.android.gms.a.e and i, called through methods named a(). This is unreadable and will break whenever the dependency changes. It should use the public Google Analytics classes and method names, with the same screen name and the same behavior, so the code stays maintainable and compiles against the real library.

Right now WidgetColorDialog2 holds a field typed com.google.android.gms.a.e and another typed i. In onCreate it fills them through e.a(appContext) and then a(R.xml.analytics_config). In onResume it calls a("STM#WidgetColorDialog2") and then a(...) with the result of new com.google.android.gms.a.f.c().a(). The names are unclear, but the call order matches the standard flow. That flow is: get the GoogleAnalytics singleton, create a Tracker from the XML config, set the screen name, and send a screen-view hit. So I map them one to one: GoogleAnalytics.getInstance, newTracker, setScreenName, and send with a HitBuilders.ScreenViewBuilder().build(). I keep the field names analytics and analyticsConfig, and leave the lifecycle placement as it is, so nothing else in the class has to move. The alternative would be a shared analytics helper, but that is a broader refactor than this needs.

The same pattern appears in WidgetColorDialog3 and in the widget providers 03, 04, 05, 08 and 12. Those need the same rewrite, so the whole app ends up on one API. The build must also depend on the play-services-analytics artifact; I still need to check the gradle file for that. A test should confirm that onResume still sends exactly one screen view with the name "STM#WidgetColorDialog2".